The volume creation screen still calls the loading dialog's old static show and dismiss helpers, which are being renamed across the project. It should use the renamed helpers, showInstance and dismissInstance, so it keeps compiling, with the spinner behaving exactly as it does now.

Right now createVolume calls LoadingDialog.show(context) before it builds the temporary Volume and posts to OPERATEVOLUME. It then calls LoadingDialog.dismiss() in both callbacks. In onSuccess the dismiss comes before the check for code 2000, which posts EventBusType(36869) and finishes the activity. The static helpers are being renamed to showInstance and dismissInstance throughout the app, and other activities are moving the same way. I suspect the reason is that static show/dismiss sit uncomfortably beside Dialog's own instance show() and dismiss(), though that still needs a look. Keeping the old names as aliases does not look workable if they clash with those inherited methods, so every call site moves to the new names.

The spinner must still close on both the success and failure paths, in the same order as today. A grep for leftover LoadingDialog.show( and LoadingDialog.dismiss( across the project should catch any call site not yet moved. A test should pin down three things: the dialog appears when the request starts, it is gone after either callback, and a 2000 response still posts the event and finishes the activity.